The Red purchase and cart code is hard to follow and easy to misuse. Form parameters go through a builder type with an unclear name whose methods are just `a(...)`. The purchase result has a type that doesn't match what the parser returns for Red calls. Every Red endpoint URL, and the user-details URL, starts with a call that reads as if it returns the device identifier. I want these to read as what they are, the form builder, the Red response and the API base URL, with the same requests and results as today.

Today `PurchaseTask` keeps a `q.a_2` builder and turns it into the request body with `params.a()`. It builds the URL as `ApiClient.getDeviceId()` plus `red/purchase.json?` and the shared query string, then appends `&app_type=`. It parses the stream with `ResponseParser.parseRedResult` and passes the result to `onPurchaseReady` as a `PurchaseResponse`. It is unclear what `q.a_2` is, and the getter's name suggests a device id rather than the host prefix the code uses it as. Anyone adding an endpoint would have to guess. I also need to check that the type `parseRedResult` returns lines up with the Red response model, rather than leaving the field typed around it.

I'd rather use properly named types and methods throughout than keep the old names and add aliases or a thin wrapper. An alias for the base URL would leave `getDeviceId` in place as a trap. A wrapper around the builder would still leak `a()` into callers. That means touching every caller together. `CalculateCartTask` takes the same builder. `RedPaymentsFragment` overrides `calculateCart` and `makePayment` and fills the builder with `a("plan_id", ...)`, `a("amount", ...)` and the optional name, email, vat_number and city_id. The base payments fragment's abstract signatures probably need the same change. Every other task that builds a URL from the device-id getter does too: unrated visits, Red config, user details, search and suggestions.

Behaviour must not move. A test should pin the purchase URL: the base prefix, then `red/purchase.json?`, the shared query string, and `&app_type=` with the current app type. It should check that the body still carries `plan_id` and `amount` as strings. It should also check that success still needs a parsed response with a non-blank status, and that anything else, including exceptions, is reported as a failure.